On the home tabs, the "点击刷新" (tap to refresh) strip stays on screen even after a tab's user list has loaded. It should appear only when the list is empty. The test should also confirm that each loaded grid cell shows the user's name with real width.

In One4Fragment and One6Fragment, the empty-state handling only toggles refreshLayout: it is shown when itemList has entries and hidden otherwise. The tap-to-refresh strip is never touched, so it stays visible over a filled list. In One4Fragment that strip is R.id.emptyView. In One6Fragment it is R.id.comments, which is an unclear name but is the view involved. I plan to set the strip's visibility next to the refreshLayout line, from the same itemList.size() check, so the two always agree. I will guard it with getView() != null, because the update can run before the view exists or after it is gone. This is simpler than tracking separate flags.

In HomeJobsTest, after each tab loads other users, the test should take the fragment's view and read the first row of recyclerView. It should assert that the name TextView has nonzero width and shows the first Member's getTruename(). It should also assert that the strip is GONE. That is comments for tab 2 and emptyView for the other tabs.